The view-binding classes, MakeupListBinding among them, do not compile against the project's setup. They import annotations and the ViewBinding/ViewBindings helpers from bare packages such as `annotation` and `viewbinding` (in other bindings, `d` and `e1`). Layout and view IDs come from `com.hoho.base.AppResources`. These bindings should build cleanly against the standard AndroidX libraries and the app's own generated resources.

MakeupListBinding inflates its layout through `AppResources.Layout2.makeup_list`. Inside the `missingId` block it looks up its one required child with `AppResources.IdRes.makeup_recycler_view`. NonNull, Nullable, ViewBinding and ViewBindings come from the top-level `annotation` and `viewbinding` packages. It is unclear where those packages or `AppResources` are supposed to come from. The real homes are `androidx.annotation` and `androidx.viewbinding`, and this app's generated resource class is `com.jalvedex.R`. So I point the imports there and switch the lookups to `R.layout.makeup_list` and `R.id.makeup_recycler_view`. I could add a shim `AppResources` class that forwards to R, but that adds an indirection nothing needs. Binding code should reference R directly. The inflate-detached-then-`addView` logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. Control flow is untouched.

The same swap has to go into the sibling bindings: CheckInTagsBinding, NumTagBinding, AwardsDescBinding, CutDateBinding, HeadListBinding and probably others. Some of them import from `d`/`e1` rather than `annotation`/`viewbinding`. Classes outside R, such as TagFlowLayout in `com.hoho.base.ui.flowlayout`, keep their imports. I still need to confirm that every referenced layout and ID actually exists in `com.jalvedex.R`. A useful test inflates each binding and checks that bind() finds its children. It should also check that a missing ID still throws with the resource name.